In the goods price settings list, typing just "." into a price field, or a stock number too large for an int, crashes the screen while parsing. A half-typed or oversized entry should never crash. A lone point should count as zero, and an out-of-range stock should keep its last valid value.

The text watcher in SettingGoodsPriceListAdapter parses every edit straight into the row's data. In the price case it maps an empty string to "0" and then calls Float.valueOf. A lone "." still reaches the parser, and Float.valueOf throws on it. A user who starts a price with the decimal point hits this on the first keystroke. The inventory case has the same problem: Integer.valueOf throws on anything beyond int range, and a long digit string in the field crashes.

For the price, I'll add "." to the empty-string check so it also becomes "0". That matches what the user means before typing more digits. For inventory, I'll wrap the parse in a catch for NumberFormatException and leave data.inventory unchanged. Clamping to a maximum would invent a number nobody typed. Keeping the last value that fitted is the gentler choice. Tests should check that "." gives a price of 0, that "" still gives 0, and that an overflowing stock string leaves the earlier inventory value as it was.